In `submitPayment`, the JSON object that holds the payment amount is named `deviceIdJson`, even though it has nothing to do with a device ID. The name misleads anyone reading or reviewing the payment request code. Rename it so the name says what it holds, with behaviour unchanged.

In `submitPayment`, a local JSONObject is built with one field, `put("amount", amount)`, but the variable is called `deviceIdJson`. That name is probably left over from a request that sent a device identifier. The request body is then made by `JSONObject(deviceIdJson.toString())`, and the comment beside it already says the body carries the single "amount" field. The name contradicts both the code and the comment. I'll rename it to `amountJson` and update its one use in the body construction.

This is a pure rename: the keys, the values, the test-environment branch that adds test_mode, and the request path all stay as they are. Other files are getting similar naming cleanups at the same time, such as `antiConifg` becoming `antiConfig` and `mImageView` becoming `imageView`, so this fits that pass. No new test is needed. Existing tests of the submitted body should still see only "amount", plus test_mode in the test environment.